In the backup players screen, several variable names say the wrong thing. The order-numbering loop calls each selected player `response`. The backup-restore loop calls its list of matching players `playerResponse`, and its filter parameter is named `i1`. Together these shadow or blur the method's real `response` object and the loop counter `i`. The names should describe what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

The loop that numbers selected players names each element `response`. It sets the order from 1 upward through `setPlayerOrderBy`. In the restore loop, the method already has a `response` whose `backupteamdata` I index with `finalI`. Beside it sits a list called `playerResponse`, which is a singular-sounding name for a collection. Its filter lambda takes `i1`, which sits right next to the loop index `i` and `finalI`. Someone reading this can easily mix up the API `response` with a player, or the player with an index. Whether the numbering loop's `response` clashes with anything in that method still needs a look. Either way, the name is misleading.

I'll rename only. The numbering loop variable becomes `player`, the list becomes `matchingPlayers`, and the lambda parameter becomes `player`, matching the `forEach` lambda that already uses that name. The filter condition stays the same: `equalsIgnoreCase` on the player id. The `setIsSelected("1")` call stays, and so does `addAll` into `selectedPlayers`. Both lambdas use `player`, but they are separate scopes, so that is legal Java. A test should confirm that restored backup players are still marked selected, that every duplicate id match is still added, and that order numbers still run sequentially from 1.